Tidy up leftover clutter in the timeline fragment. Its view setup looks up the Twitter login button a second time when the first lookup returns null, and its clash navigation splits a simple declaration in two. Behaviour should stay exactly the same while the code reads more plainly.

In the view setup, `loginButton` is found with `rootView.findViewById(R.id.login_button)`. Then, if that returns null, the same call on the same `rootView` with the same id runs again. A second identical lookup cannot find anything the first one missed, so the branch is dead weight. The `loginButton != null` guard that follows already covers a missing button, so I drop only the retry and keep the guard. In `goToClash`, `toLoad` is declared and then assigned on the next line. I fold that into one initialized declaration and leave the `ClashDetails.newInstance(infos, true)` call and the `goToFragment` hand-off as they are.

Nearby cleanups of the same kind probably go along with this. Those include redundant final copies of variables captured by listeners, and a list field that is assigned and then immediately overwritten. There is no new behaviour to test here. A check that the login callback still attaches when the button exists, and that tapping a clash opens its details, would confirm nothing shifted.